In the cart adapter, tapping to edit a cart item's sold price opens a dialog that inflates the edit-price layout. The local variable holding that dialog is named orderSuccessDialog, as if it were an order-confirmation popup. Anyone reading or changing the edit-price flow has to work out that the name is wrong before they can follow the submit and cancel handlers. The variable should be renamed so it describes what the dialog actually is. The behaviour must stay exactly the same: the same layout, the same non-cancelable setup, the same validation and dismissal.

Inside the click listener, the code builds a Dialog from the context and makes it non-cancelable. It sets its content view to R.layout.dialog_edit_price and shows it. It then sets a transparent window background, with full width and wrapped height. From the dialog it looks up mop_price, sold_price, cancel_btn and submit_btn. The submit handler either accepts the entered price and dismisses the dialog, or sets an error from the language map under "Sold_Price_MRP_Error". The cancel handler runs its own try/catch and also dismisses. Every one of these steps goes through a variable called orderSuccessDialog. That name is probably left over from a success-dialog snippet that was copied in, and it says nothing about editing a price.

The fix is a pure rename to editPriceDialog, which matches the layout it inflates. I considered pulling the dialog setup into a helper method or a dedicated DialogFragment, which the repeated getWindow and findViewById calls might invite. That would change lifecycle and rotation behaviour, so it is outside the scope of clearing up a misleading name.

The variable is final and captured by the anonymous submit and cancel listeners. Each use has to be renamed together: the construction, setCancelable, setContentView, show, both window calls, the four findViewById lookups, and the two dismiss calls, one in submit and one in cancel. Missing any of them would fail to compile, so the compiler guards against a partial rename. The name is local to onClick, so nothing outside this method refers to it. I should still search the file for any other orderSuccessDialog in different handlers and make sure I only rename the edit-price one. A real order-success dialog elsewhere may legitimately keep that name. The existing comment about the dialog not being cancelable already fits the new name.

No behaviour changes, so no new test is needed beyond building the app. If the adapter has tests, they should still confirm three things: the edit-price dialog shows the item's MOP price, an invalid sold price sets the error without dismissing, and both submit on a valid price and cancel close the dialog.